Opening the ad screen from JdAdManager is meant to reuse an activity already on top, but each call can stack another copy of ShowJdActivity. Both the single-top and new-task launch behaviours should apply. The reduce-score request path should also be reachable from other code in the same package.

When JdAdManager launches ShowJdActivity, it calls setFlags twice: first with FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out single-top and only new-task reaches startActivity. New-task is needed because the context may not be an activity, so it cannot be dropped. The fix is to keep setting single-top and then combine new-task with addFlags. Building one OR'd value would also work, but addFlags keeps the two-step shape that is already there. A test should launch twice and check that the intent carries both flag bits.

Separately, REDUCESCORE is private, which keeps the request path inside this class. I am making it package-private, like SBLOG and sListener next to it, so that code or tests in the same package can use the constant instead of copying the string. CHEACKALLSCORE stays private. Other callers may still build this path by hand, and that needs a look.